Resuming a series episode from the watch history on the series details screen does not behave like starting an episode from its episode row. It goes through generic play helpers that do not get the history entry, so the player does not get the episode's details: name, season, still image, recap timing, rating and the chosen server's stream settings. It should open the app's main player with the same episode details an episode row passes. The back button on this screen should also use the app's shared click listener instead of just closing the activity.

Right now `openStream` only calls `AppUtils.playMedia(activity, url, item)`, and it ignores both the `history` and `series` it receives. `playFromHistory` is worse: it skips `openStream` entirely and calls `AppUtils.openStream(context, link, series)`, so neither the history entry nor the `Media` item reaches playback. Whatever those helpers launch, they cannot know the season, episode number, episode name, recap skip point or the link's HLS and DRM fields. That is why a resumed episode looks different from one started from its row, which goes through `DetailsFragment.SourceSelector.startStream`.

I'll mirror that row path here. I take the first episode of the source and its first video link, build an intent for `EasyPlexMainPlayer`, and put a `PlaybackRequest.create(...)` under "easyplex_media_key" plus the item under "movie". The title comes from the item name, `history.season`, `history.episodeNumber` and the episode name. Routing `playFromHistory` through `openStream` keeps one code path. I'd rather do this than extend `AppUtils.openStream`, which only takes a link and a source, and I probably should not change its signature for other callers. `openStream` also needs `activity.externalId`, which is only reachable on this activity.

Edge cases matter here. `getVoteAverage()` can be null, so I map that to 0f. A non-numeric string would still make `Float.parseFloat` throw, so that is worth a look. `get(0)` on the episodes or videos list throws if either is empty. `playFromHistory` casts its `Context` to `SerieDetailsActivity`, so every caller has to pass this activity, and I need to check the call sites. For the back button I'll swap `finish()` for `new app.ui.listeners2.ExpandClickListener(this, 0)`. I should confirm that mode 0 actually leaves the screen the way users expect.

A test should start `playFromHistory` with a history entry and a source, then check the started intent. It should target `EasyPlexMainPlayer`, carry the "movie" extra, and hold a playback request whose title and season string use the history entry's season, and whose episode id, server, HLS flag and recap fields come from the first episode and link. It should also confirm that a null vote average becomes 0.